The alert-dialog helper and the clickable helper in ComposeHelpers build their dismiss, confirm-button and click callbacks with their own small wrapper classes, `ConfirmButtonContent` from `dialogs` and `ClickBlock` from `screens`. Equivalent wrappers already exist in the app's report and pomodoro UI packages. Keeping two copies of each means fixes in one copy never reach the other. These helpers should run on the shared wrappers so the separate copies can be retired. Dismissing a dialog, pressing its confirm button, and tapping a clickable must each still call the caller's callback exactly as they do today.

Right now the dialog helper remembers a `ClickBlock(onDismissRequest, 15)` as its dismiss action and wraps `ConfirmButtonContent(onConfirmClick, 2)` in a composable lambda for the confirm slot. The clickable helper remembers `ClickBlock(onClick, 14)`. The integer arguments pick which behaviour the shared lambda class performs. Both classes come from the standalone `dialogs` and `screens` packages. The need is to point these call sites at the shared implementations instead: `app.report.ContentLambda` for the confirm button and `app.pomodoro.ui.DialogHideLambda` for the dismiss and click blocks.

I could rename every use in the file, but aliasing the imports as `ConfirmButtonContent` and `ClickBlock` keeps the bodies nearly untouched and the change small. The same aliasing trick is already used for `DialogRestarter` and `ContentBlock`. The shared constructors take their callback as `z4.a_2`, a type whose name is unclear, rather than a plain function type. So the three call sites need an explicit cast of `onDismissRequest` and `onConfirmClick` in the dialog helper, and of `onClick` in the clickable helper. That cast is the edge case. If any caller passes a lambda that is not actually a `z4.a_2`, it fails at runtime with a class-cast error. I still need to check what types the callers hand in. The selector values 15, 14 and 2 must also mean the same thing in the shared classes. I need to confirm that too, since a wrong index would silently run another branch.

The remember logic keyed on `(dirty and 0xe) == 4` and the `EMPTY` sentinel stays as it is. A test should show that dismissing the dialog invokes `onDismissRequest` and that pressing confirm invokes `onConfirmClick`. It should also show that clicking invokes `onClick` once, and that a remembered wrapper is reused across recompositions when the callback is unchanged.